The Section model keeps a work stream and its action items under the opaque names x/y, through getX/setX and getY/setY. Callers in the JSON parser, the action item list screen and the tests are hard to read. The accessors should say what they hold.

Today Section holds a Chapter in a field called x and a List<Track> in y. Only the class comment explains that x is the work stream and y the action items. JsonParser fills them from the "data" object: the goal summary goes into x and the parsed "allAiList" goes into y. ActionItemListActivity and the request tests read them back through getX and getY. I will rename the fields and accessors to workStream and actionItems rather than adding aliases next to the old methods, so no caller is left on the cryptic names. The parser comment mentions Y, so it must follow the rename. Behaviour stays the same: a bad element still leaves the action items null while the section is still returned.

Every caller has to move in the same change: the two reads in the activity, the addActionItems call, and the tests in AttachmentUploadRequestTest and ActionItemRequestTest. Other uses of getX/getY on Section should probably be searched for as well. The existing tests should keep passing unchanged apart from the renamed getters, with the same track numbers and counts.